Robolectric tests start screens with buildActivity(...).setup() and leave them running. Those leftover activities, and anything they keep alive or keep posting to the main looper, can reach the next test in the same JVM. Each test should close every screen it opens once it ends.

Today the tests call Robolectric.buildActivity(...).setup() directly and keep the controller, or only its activity, or nothing at all, in a local variable. TestSupport already has closeScreen, which runs pause, stop and destroy on a controller and then idles the main looper for one second. Only a test that calls closeScreen itself, probably inside its own try/finally, gets that cleanup. Any screen a test opens without doing so, such as the WeChat entry activity that LoginActivityTest starts from a resolved intent, stays alive after the test. Adding try/finally to every call site would be repetitive and easy to forget.

So TestSupport will start each screen itself and remember its controller in a static list, and each test class will call it from @After to close them all. It closes from the last opened to the first, reusing closeScreen, then clears the list so no controller carries over into the next test. One edge case still needs a look: a test like GoOnWatchViewTest may also close its controller in its own finally. That would run destroy twice on the same controller, and I need to check Robolectric tolerates it. A test should pin down that nothing from one test's screens is still alive when the next test starts.